The forecast row binding and the data binder mapper hard-code the numeric IDs 0 and 1 for the "_all" and "item" binding variables. If those IDs ever change, setting or notifying the row's item silently breaks. They should follow the project's generated BR IDs.

Right now ForecastRowNewBindingImpl.setVariable compares variableId against the literal 1, with a comment saying 1 is "item". setItem calls notifyPropertyChanged(1). In DataBinderMapperImpl, the InnerBrLookup sKeys table maps 0 to "_all" and 1 to "item", and the convertBrIdToString comment refers to 0 and 1. These literals only hold as long as the BR class gives exactly those values. Adding another binding variable, such as a new layout variable, could shift "item" to a different ID. Then setVariable would return false for the real ID, and property notifications would go to the wrong field.

I'll import com.quavivel.weatherbilli.BR and use BR.item in both setVariable and notifyPropertyChanged. The mapper uses BR._all and BR.item as the sKeys keys, and its comment is reworded to match. The stale "variable id 1" comment goes away.

A test should check three things:
- setVariable(BR.item, someForecastItem) returns true and sets the item.
- An unrelated ID returns false.
- convertBrIdToString(BR.item) returns "item".